The view binding classes look up child views through a scattered set of `ViewFinder` helpers. They come from differently named packages, and this file uses a differently named method. Lookups should go through the standard AndroidX view binding helper, so all bindings behave consistently and build against one supported dependency.

Today `FragmentHomeGameListBinding.bind` casts the root to `ProgressLinearLayout` and then resolves `R.id.recycler` and `R.id.refreshLayout` via `views.ViewFinder.findChildView`. If either is null, it breaks out of the `missingId` block. Sibling bindings import `ViewFinder` from `views`, `b4`, `viewbinding`, `bindingutil` and `viewfinder`, all calling `findChildViewById`. This file alone calls `findChildView`. That inconsistency is the problem.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. Some siblings keep explicit casts and some don't. This file has none now, and I'll leave it without them, since the AndroidX helper is probably generic over the return type.

The lookup order and the null checks stay the same, and so does the camel-case `refreshLayout` id note. A missing recycler should still be reported before the refresh layout.

Further files change too. Afterward I still need to check that nothing else imports the old helpers and whether they can go. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing `recycler` reports that id first.